The mode-2 path of SubtitleTask is written against types and members with short, unclear names: a source of type k_2, a guard of type c_2 that has to be cast to g_2, and holder fields f, c, a_3 and d. This path checks connectivity and then either logs now or defers through the guard. The rest of the event-store code is moving to the datatransport runtime types, namely TransportContext, SynchronizationGuard and SynchronizationException. This path should use those same types and descriptive holder members so that it compiles alongside them. Its behaviour must stay exactly as it is.

In mode 2 the task takes its source as a k_2 query, its data as a Runnable and its target as an f_2 holder. It takes the guard from holder.f and runs an S0.a_2 task built from holder.c with code 26 through a cast to g_2. It then reads the connectivity service from holder.a_3. With a connected network it calls holder.a(query, count). Without one it hands the guard a media3 f_2 task built from holder, count, 2 and query. If the guard throws an a_2, it reschedules through holder.d.a with count plus one and false. The finally block always runs the Runnable.

The other dispatcher and its test now use TransportContext, Priority, LogEventDropped.Reason and SynchronizationGuard.CriticalSection. So this class has to speak the same types, or the mode-2 constructor and the cast will not line up with callers. I am mapping each member one to one: f becomes guard, c becomes eventStore, a_3 becomes context, a becomes logAndUpdateState, and d.a becomes workScheduler.schedule. Typing the guard as SynchronizationGuard removes the need for the g_2 cast. I could have kept the old aliases and only added typealiases, but that would leave two vocabularies in play. f_2 must already expose these names. That still needs a look, as do S0.a_2 and the media3 f_2 task, which need to satisfy the critical-section type. count never changes, so it becomes a val.

Ordering and error handling have to stay identical. The guard's critical section runs before the connectivity check. The increment of count applies only in the exception path. The done Runnable runs in every path, including when the exception is caught. A test should cover three cases. With a connected network it should check that logAndUpdateState receives the original count. With no network it should check that the deferred task goes to runCriticalSection. When runCriticalSection throws a SynchronizationException, it should check that schedule is called with count plus one and false, and that done still runs.